Price formatting goes through one overloaded formatting call for every kind of input. That includes the amounts bound into the piglet order detail screen and many other data-binding screens. From a call site you cannot tell which conversion a value gets, and adding another overload could silently change which one is chosen. Each call site should state plainly that it formats a numeric string, and screens should keep showing the same text as today. This matters because these are money amounts, and a wrong overload would show misformatted prices.

In the piglet order detail binding, the dirty-flag block builds several display strings by passing raw values to PriceFormatter.format: the total price, the float price, the initial price, the advance payment and the adjust money. A second path computes the per-head price from bean.price, or passes null when the bean is null, and then appends the yuan-per-head unit. Nothing in these calls says what kind of value is expected. The names and the way other bindings treat their values (item.value checked against "", defaults of "0.00") suggest these are numeric strings. I still need to confirm the field types.

The problem is that one overloaded name is doing several jobs. The bid dialog formats its max price through the same name, and its input may well be a different type. Overload resolution then picks the conversion quietly. A null-typed or loosely typed argument can also bind to an unexpected overload. I want PriceFormatter to expose separately named methods: formatNumericString for string amounts and formatAmount for the other case. Every call site then picks one explicitly. I prefer this to casting arguments at each call site to steer the overload, because casts are easy to drop and they do not read as intent.

Inside this file, every former format call becomes formatNumericString, including the bean.price ternary. The null case matters here. When bean is null the formatter still receives null, so the new method has to handle null the same way the old string overload did. The same rename applies in the apply-info, pig-pay, pay, loan-home and edit-order-options bindings. The edit-order-options calls never pass null because of the "0.00" fallback. The bid dialog moves to formatAmount instead. I also need to check that the old format name does not still survive somewhere. A leftover call would keep the ambiguity alive.

Tests should pin the output of formatNumericString for typical amounts, for "0.00", for an empty string and for null, and show it matches what the old string overload produced. A binding-level check should confirm that the per-head text still ends with the yuan-per-head unit when priceStatus is false.